The feedback submit handler checks "is there no recorded voice file" twice with the same long expression: once for the empty-feedback toast, and again to decide whether to send directly or upload. The duplication can drift apart. It should be stated once, with behaviour unchanged.

Today the click handler computes TextUtils.isEmpty(mFileName) || !new File(mFileName).exists() inline twice. The first use pairs it with empty content to show "反馈内容不能为空" and return. The second use, after showProgressDialog, pairs it with fankuiPics being empty or having size 1 (only the add cell) to call submitFeedback(content, "", "") directly instead of building the file list. If someone edits one copy and not the other, the validation and the upload decision could disagree about whether a voice note exists. I'll hoist the expression into a local boolean, noVoice, evaluated once before the first check, and reuse it in both places.

mFileName isn't modified between the two uses in this handler, so one evaluation gives the same answer as two. The file-exists check now runs at most once instead of up to twice. A test should pin down the three paths. Empty content with no voice file shows the toast. No voice with only the add cell submits directly. A voice file that exists leads to the upload branch.